In HttpResponseInstance, the private helper that turns an HTTP status code into its label is named as if it decodes URLs, which misleads readers. Its name should say that it decodes response codes, with no change in behaviour.

The constructor builds responseCode by joining connection.getResponseCode() and a label with a dash, giving something like "200-OK" or "404-HTTP_NOT_FOUND". It gets the label from a private static helper called decodeUrlCode. That helper only switches on an int status code. Any code it doesn't list, including 1xx, 207 and -1, falls through to "UNKNOWN_ERROR". Nothing in it touches a URL, so the name points the wrong way. I'm renaming it to decodeResponseCode to match the field it feeds and what it actually does.

The method is private, so the only caller to update is the constructor, and no other file should reference it. I'm leaving the switch and the fallback alone, as well as the IOException path that leaves responseCode null. This is a pure rename. No test should change, and existing checks of the "code-label" format should still pass as they are.